Robolectric UI tests depend on the order they run in. State left over from one test carries into the next. A ButterKnife click may be ignored, or a Material snackbar may never appear while an earlier screen's snackbar still waits for its timeout. Each test should start from clean screen state.

Right now AccountTest's setUp starts and resets StandInServer and clears the user info in AppPrefs. It does nothing about library state that lives outside the app. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag and only turns it back on from a task it posts. Material's SnackbarManager is a static singleton that holds the current snackbar until its timeout runs. Robolectric drops pending tasks when a test ends, so the flag can stay off and the manager can keep an old snackbar. The next test's taps are then lost, or its snackbar never shows. There is even a comment in AccountTest blaming the wait on another screen's snackbar.

I'll put one helper in AppRun that uses reflection to set "enabled" back to true and null out the "snackbarManager" field. Every test class calls it first in its @Before: AccountTest, HomeTest, AdsLinksExitTest, and new setUp methods in SearchTest and NetworkTest. That lets me drop the comment. Driving the looper until the timeouts pass would be slow and fragile, which is why I'm not doing that. The reflection needs setUp to declare throws Exception. The test that pins this down is the "Inconsistent you entered twice" snackbar: it should appear whichever test ran before.